The forgot-password screen's binding is out of step with the other screens. It exposes its views as mButton, mForm, mMessage and mTopBar. Other bindings use plain descriptive names such as topBar and nextButton. Fragment code that reaches into the binding therefore reads differently on each screen.

The submit click also still calls onSubmitClick on ForgotPasswordViewModel, so it has to follow the name the view model's submit action now uses. Screen behaviour must not change: theming, the hint, the title, the included form's resources and the click handling must all work as they do today.

Today the binding's constructor clears the tags on mButton, mMessage and mTopBar and registers mForm as a contained binding. Everything after that reads through those names. invalidateAll sets the flags to 0x4 and invalidates mForm. hasPendingBindings also reports the form's pending work. setLifecycleOwner forwards the owner to mForm. executeBindings applies the one-time button theme, hint, multi-line flag and title under 0x4. The resources-driven colours and fonts go under 0x6, and then executeBindingsOn(mForm) runs. The view model is held in mViewModel, and the click callback reads it into a local, null-checks it and calls onSubmitClick.

The problem is naming, not logic. The view fields are declared on the FragmentForgotPasswordBinding base class, which the constructor passes them to. Fragments and tests probably reach them by those names. Once the screens move to descriptive names, this file has to follow or it stops compiling. I'm renaming mButton to submitButton, mForm to formBinding, mMessage to messageText, mTopBar to topBar, and the view-model field to mStateViewModel. The click target becomes confirm, which I still need to confirm exists on ForgotPasswordViewModel with no arguments.

The code suggests an alternative: add accessors with new names and keep the old fields underneath. That would leave two names for every view and still not match the sibling bindings. Those bindings are moving to nextButton, registerForm, headerText, formRegister and similar names in the same way. A straight rename keeps one name per view. It also keeps the generated-style structure intact, so it stays comparable with the other bindings. The comments that mention mForm or mViewModel must be updated too, or they will point at fields that no longer exist.

I must keep behaviour exactly as it is. The flag values 0x4 and 0x6 stay. The onChangeForm path still raises 0x1 only for BR.a, so such a pass reaches only executeBindingsOn on the form. setResources on the form must still come before executeBindingsOn, so the form binds the new value in the same pass. A null view model still leaves viewModelResources null and binds zero colours and font ids. The click still reads the view-model field once into a local before the null check, so a click with no view model does nothing. mboundView0 and the mCallback4 listener keep their names because they are internal to this class.

Other places need changes alongside this one. The base binding class must declare submitButton, formBinding, messageText, topBar and mStateViewModel. The forgot-password fragment and any tests that touched mButton, mForm or mMessage need updating. The view model needs confirm in place of onSubmitClick, and any other callers of the old method need a look. The included form binding keeps setHint, setMultiLine and setResources here. I'll check that those setters stay named that way after the related rename in the onboarding profile binding, where setMHint becomes setHint.

A test should bind the layout with a view model and click submitButton. It should then verify that confirm is called exactly once, and that nothing happens and nothing is thrown when the view model is null. It should also pin down that invalidateAll invalidates formBinding, and that hasPendingBindings is true while only the form has pending work. It should check that setting a lifecycle owner reaches the included form. Finally, after binding, the form should have received the view model's ResourcesManager.